The serializer for ElementsSettingsSurrogate leans on helpers whose names say nothing: a nullable wrapper reached through com.bumptech.glide.d_2.x, list and map serializers built as xj.d_2 and xj.F_2 with bare integer flags, and an encoder check f(descriptor) that takes no element index. Nobody can tell from reading it which kotlinx.serialization behaviour each call gives, or whether the "write this element?" decision is made per element. I want it expressed in standard kotlinx.serialization terms, with the same wire format. Sibling surrogate serializers should read the same way, so the package is consistent and reviewable.

Today this serializer describes 16 nullable elements. childSerializers wraps every entry in com.bumptech.glide.d_2.x. The playlist at index 4 is built as xj.d_2 over PlaylistItem.$serializer with a trailing 0, and queryJsTargeting at index 14 is built as xj.F_2 over two StringSerializer instances with a trailing 1. deserialize and serialize rebuild those two collection serializers on the spot, and typeParametersSerializers returns xj.d0_2.b. In serialize, each element is guarded by compositeEncoder.f(serialDescriptor) OR the field being non-null. The meaning of these names is unclear. The integer flags on d_2 and F_2 are magic selectors I have to trust, and the guard never tells the encoder which element it is asking about.

That last point matters most. kotlinx.serialization's own rule for optional elements is shouldEncodeElementDefault(descriptor, index): "write this element even though it holds its default?" That is a per-element question. The present call passes only the descriptor, so every element gets the same answer, whatever the format's policy for individual elements. I'll call shouldEncodeElementDefault with the real index, 0 through 15, matching the index already passed to encodeNullableSerializableElement in the same block. The "or non-null" half stays. A null field is still skipped unless the encoder asks for defaults, so a skipped element still decodes back with its bit clear.

For the rest I'll use the library's own names. BuiltinSerializersKt.getNullable replaces the nullable wrapper. ArrayListSerializer over PlaylistItem.$serializer replaces the d_2 construction, since the decoded value is already cast to List. LinkedHashMapSerializer over two StringSerializer instances replaces F_2, since that value is cast to Map. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the opaque empty-array constant. I could leave the helpers and just add comments, but the comments would still rest on guesses about what 0 and 1 select. Naming the real serializer removes the guess. ArrayList and LinkedHashMap are probably what those flags chose, given the List and Map casts. If a format keys anything on the collection descriptor's serial name, that still needs checking.

The collection serializers have to agree in three places: childSerializers, the decode branch, and the encode branch for indices 4 and 14. I'll change all three together and keep the existing comments true, naming the new construction instead of xj.d_2 and xj.F_2. The descriptor setup, the bit masks in deserialize, and the index order stay as they are. I'm only swapping which serializer objects are built, not the element layout.

The same cleanup has to happen in the sibling serializers. AdvertisingSurrogateSerializer has the same nullable wrapper and the same list and map constructions for lineItems, macros and adBreaks. NudgeSerializer and AppSettingsSurrogateSerializer also implement xj.D_2 and build their descriptor through xj.f0_2 with l calls. Those should move to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. Each file gets the matching imports. Probably more serializers in these packages follow the same pattern and need the same pass; I'll search for remaining xj. and d_2.x references.

Tests should round-trip an ElementsSettingsSurrogate with every field set, including a non-empty playlist and queryJsTargeting map. They should also round-trip one with all fields null, and pin the encoded form so it matches what was produced before. One case should use a format configured to encode defaults, to check that null elements are then written per index. Another should assert that typeParametersSerializers returns an empty array and that the element descriptors at 4 and 14 have list and map kinds.